Several ad adapters stay silent when something goes wrong. A Chartboost interstitial whose show callback carries an error, a Helium interstitial or rewarded ad whose show callback carries an error, and a Helium interstitial asked to show with nothing ready may never tell the ad hub that the show failed. A Chartboost show error may even be counted as a successful show. A Helium rewarded load that ends without a ready ad also never fails the request. In each case the hub is left waiting. It cannot fall back to another network, and the logs misstate what happened. Every such case should be reported as a failure.

In `RewardedAdHelium`, `didShow` with a non-null `HeliumAdError` only calls `reportAdError`, so the listener learns nothing. In the load check, `loadState == 1` calls `notifyLoaded` only when `heliumAd` is non-null and `readyToShow()`, and otherwise does nothing. Only a different `loadState` reaches `notifyFailed`. So a stuck-at-1 state with a missing or unready ad leaves the hub waiting forever. I expect the same gap in the Helium interstitial adapter's show path and its `didShow`. The Chartboost interstitial probably treats `onAdShown` as a success even when a `ShowError` is passed. All of this needs checking in those classes.

The fix is to finish each of these paths with the failure notification the hub already understands. For a show error, the rewarded adapter calls `notifyFailed()` and then `notifyShowFailed()`, so both the ad state and the show outcome are settled. For the unready-at-`loadState` 1 case, it adds an `else` that calls `notifyFailed()`, the same as the other branch. I could instead fold the two conditions into one, but keeping the structure makes it clear that only ready ads count as loaded. The empty-placement path calls `reportError(placementId)`. Its comment currently says the load listener gets no failure call, and now it should describe `reportError` as answering the listener. That depends on how `reportError` behaves, which I need to look at. For Chartboost, an error on `onAdShown` has to skip the shown report entirely, not report both.

Edge cases: `heliumAd` may be null rather than merely unready, and that must fail too. The failure calls must run only once per outcome, so a show error should not also trigger the opened callback. `callOnOpened` stays in the no-error branch. A show attempt on a Helium interstitial with no loaded ad can fail right away rather than being dropped.

The test builds a hub with Chartboost and Helium interstitial entries and a Helium rewarded entry. It attaches a real `Loader` from the hub to each adapter, then drives the callbacks directly. The cases are a Chartboost `onAdShown` with `ShowError.Code.NO_CACHED_AD`, a Helium `didShow` with a `HeliumAdError`, and a Helium `show` with nothing loaded. For each case it checks that "show failed:" is logged for the right entry, and that "shown:" is not logged for the Chartboost entry. It then sets the rewarded adapter's `loadState` to 1 with no ready ad, calls `fetchAd`, and checks that "load failed:" is logged for the rewarded entry.